The mining screen's presenter starts several network requests: the pick list, the mining record list, and the pick-item post. Nothing cancels them when the screen goes away. If the user leaves before a response comes back, the result or error is still delivered. It then touches views and the status layout of a screen that no longer exists, or casts the context to Activity to show an error. Requests still in flight should be dropped once the view is detached, so a late answer never reaches a destroyed screen.

Right now each of the three calls in MineingPresenter, startAPI_Pick, startAPI_List and the pick-item post, builds an RxJava chain. The chain subscribes on the io scheduler, observes on the main thread, and subscribes with a success lambda and an error lambda that routes to loadError. The Disposable that subscribe returns is thrown away. Once a request is started, nothing can stop its callbacks. displayMinePick draws into mAntForestView, setAdapter fills mRecyclerView, and the pick-item success triggers getMineRecordList, which starts yet another request. The error path calls multiplestatusview.showError() and then passes (Activity) context to the base class's loadError. Every one of these assumes the screen is still alive.

The cause is simply that the subscriptions have no owner tied to the view's lifecycle. The presenter already has a natural hook in detachView from BasePresenter. So I'll keep a CompositeDisposable as a final field, wrap each subscribe call in disposables.add(...), and override detachView to clear the composite before calling super.detachView(). I'm using clear() rather than dispose(). That disposes the pending requests but leaves the container usable, so if the same presenter instance is attached again, new requests can still be added. After dispose(), any later add would be disposed immediately. I'm not reaching for a lifecycle library or an autodispose-style wrapper. The presenter already has attach/detach, and a single composite per presenter is the smallest change that fits how the code is written.

Edge cases I need to think through. The pick-item success chains into getMineRecordList, and that probably ends up in startAPI_List, which adds its own disposable. If detach has already cleared the composite, that success callback never runs, so no new request gets started afterward. Disposing mid-flight also suppresses onError, so the showError and Activity cast path is skipped too. Anything that is not an Rx subscription, such as timers or view listeners, is outside this fix, and I'll leave it alone here.

The same pattern should be applied consistently across the sibling presenters that make fire-and-forget Retrofit calls, e.g. CheckPresenter's initData and CheckStepPresenter's upload calls. Each gets its own composite and a detachView override. I still need to check that the activities hosting these presenters actually call detachView in onDestroy. Otherwise the override never fires, and that wiring may need to change too.

For a test, I'd start one of these requests against a delayed or never-completing response, then detach the presenter. After that, I'd let the response arrive and assert that neither the success handler's view updates nor the error state of the status view happen. I'd also check that a request started after a fresh attach still delivers normally, which pins down the choice of clear() over dispose().